In SearchTouchListener, the local variable holding the search field is named `announcements`, although it is the AppCompatAutoCompleteTextView looked up by `ResourceIds.et_searchview`, not a list of announcements. This misleads anyone reading the empty-keyword snackbar logic. The variable should have a name that says it is the search input, and the listener's behaviour must not change.

When the touch lands within the right compound drawable's bounds, the touch handler fetches the search field from the fragment's view via `findViewById<AppCompatAutoCompleteTextView>(ResourceIds.et_searchview)` and stores it in a local named `announcements`. That local is then used to read the entered text, to anchor the snackbar "Please enter some keyword", and to get a context for resolving `R.dimen._12sdp`. Inside a fragment called AnnouncementListFragment, the name `announcements` suggests data or a list, so a reader can easily misread what `Snackbar.make(announcements, ...)` anchors to or what text is being checked.

I'll rename the local to `searchView` and update every use: the empty-text check, the `Snackbar.make` anchor, and the `context.resources.getDimension` call. It is a purely local rename, so nothing outside this method depends on it, and the behaviour stays identical: same view lookup, same `text!!` dereference, same snackbar text and styling. I'm leaving the `var` and the `length == 0` comparison as they are, since changing them is outside a naming fix. There is no new behaviour to test. An existing test of the empty-search snackbar, if there is one, should still pass unchanged, and that is the only check that matters here.